Some callers refer to the views of the communication-method input row by different names than this binding exposes. They expect an input layout and a hint label, but the binding only offers `tilValue` and `tvHint`, so that code does not compile. These callers need those names to resolve to the same views without breaking existing uses.

Today `ItemCommunicationMethodInputBinding` holds the root `LinearLayout` and four views: `etValue`, `tilValue` (a `TorveFenTextInputLayout`), `tvHelperText` and `tvHint`. The constructor assigns each once. Code elsewhere probably reaches for `inputLayout` and `hint` instead. Similar name mismatches appear across several other bindings in the same pass, such as `NewLabelDialogBinding`, `AddContactBinding` and `ProgressTitleBinding`. I don't want to rename the existing fields, because current users of `tilValue` and `tvHint` would break.

So I'll add two final `@NonNull` fields, `inputLayout` and `hint`. In the constructor I assign them from `this.tilValue` and `this.tvHint`. That keeps each pair as the same instance and leaves the constructor signature and `bind` unchanged. Because the aliases point at the same views, a check can assert that `inputLayout` and `hint` are reference-equal to `tilValue` and `tvHint` after binding. It can also confirm that the existing field names still work. The callers that use the new names still need a look to confirm they compile against these fields.